Both `writeToFile` overloads in FileUtils open file streams that are not reliably closed, especially when copying fails partway. Each call that hits an error can leak file handles. Both methods should always release the streams they open, whether the copy succeeds or throws.

Today, the Uri overload opens an InputStream through `BaseKit.getContentResolver().openInputStream(uri)` and a FileOutputStream on `filename` as plain locals inside a try block. The InputStream overload opens only the FileOutputStream that way. If `read` or `write` throws during the 4096-byte copy loop, control jumps past any close the body might make, so the handles probably stay open until finalization. Declaring the streams as try-with-resources makes closing automatic on every exit path, and the existing `res` and catch handling can stay as they are. I prefer this to a hand-written finally block with null checks and nested closes.

In the second overload, the caller passes in the InputStream, so only the output stream belongs to this method. I leave the input stream for the caller to close. I still need to check the rest of each body for explicit close calls, which would become redundant.

`openInputStream` can probably return null. Try-with-resources skips closing a null resource, but the read would still fail, so I want to confirm the existing catch covers that case. A test should check that the output file is closed and flushed after a successful copy, and that a read failure in the middle of a copy still closes both streams and returns false.